The native ad loader still imports AdSwitches, AdViewUtils and BaseAdLoader from the old app.common.ads packages. Those classes now live under core.common.ads, so this loader is out of step with the rest of the ad code. Callers that use the shared loading entry point names on the other loaders also have no matching way to start a native ad load here.

Today TTMediationNativeAdLoader extends BaseAdLoader and reads AdSwitches from app.common.ads.core and AdViewUtils from app.common.ads.core.util. The reward and splash loaders already import from core.common.ads.api and core.common.ads.loader.base. I repoint those three imports to the core packages. NativeAdCallback and app.log.Logger stay as they are, because nothing says they moved. I still need to check that the relocated AdSwitches exposes the same fields this loader reads, and that AdViewUtils keeps the method signatures it calls.

Callers that use the shared naming can start a reward load with load and a splash load with loadAd. For native ads I add both loadAd and load with the same width, height and orientation parameters. Each one only forwards to the existing loadNativeAd. I don't rename loadNativeAd, because current callers depend on it, and thin delegates keep all the real logic, including the switch check, in one place. A test should check that both aliases behave exactly like loadNativeAd for the same arguments, including when native ads are switched off.